Link and button tags each hard-code the no-op href "javascript: void(0)" and the "command" target. These copies can drift apart. The values should come from one shared place, so both tags stay consistent and a future change happens in one spot, with rendered output unchanged.

Right now WLinkTag writes "javascript: void(0)" as the href when href is null or empty. When no explicit target is given, and only if there is no href, it adds target="command". LWButtonTag repeats the same pattern for its reference and reftarget attributes using identical string literals. The logic is duplicated, but the real risk is the literals: the command target probably has to match a frame or window name defined elsewhere, and a typo in one tag would quietly break it.

I'll refer both tags to WFConstants, as DO_NOTHING_JS_STRING and COMMAND_TARGET. I'm not pulling the whole href/target block into a shared helper, because the two tags read different fields and that would be a bigger change than the problem calls for. LWButtonTag needs a new import of WFConstants. The constants must keep the exact current text, including the space after "javascript:". A test should confirm the rendered anchor is byte-for-byte the same for an empty href, a null href, and the explicit-target case.